The courier edit screen keeps the courier passed in through the intent in a field named info2, which sits next to an unrelated info field. The name says nothing about its role: when set, it switches the screen into edit mode, supplies the id for delete and save requests, and picks the success message. Other screens in the order flow have the same problem with numbered or placeholder names. I want these renamed to say what they hold, with no change in behaviour, so the edit, delete and save paths are easier to follow and safer to change.

In CourierEditActivity, onCreate reads the "courier" serializable extra into info2. When it is non-null, the screen goes into edit mode. The right button becomes a delete button with its own listener, and the name, ID card and phone fields are filled from that object. Later, the request builder uses info2 in three places. It supplies the "cid" for delCourier, it adds "cid" to the addCourier map when editing, and in the response handler it chooses between the "保存成功" toast and the other branch. The name info2 gives no hint of any of this, and it reads like a second copy of info, which is a different field.

I'm renaming it to courier, after the intent key it is read from. That keeps the link between the extra and the field obvious. I'm leaving info alone, since its use lies outside this piece and it still needs a look. The comments in the null-check and delete branch refer to the field by name, so they get updated too. Otherwise they would point to something that no longer exists. This is a pure rename. Every read and write has to move together, and the null checks stay exactly as they are. Delete still relies on the right-button listener being set only when courier is non-null.

The same cleanup goes into nearby files:
- In CourierShippingActivity, intent2 becomes moneyIntent. Request code 0 stays as it is, because onActivityResult branches on it.
- Listener parameters named arg0 and so on become parent, view, id and v.
- In OrderAdapter, mBundle2 becomes mBundle.
- In MainActivity, falg becomes status, which matches the map key.
- In MyOrderDetailsActivity, store becomes result.
- In NotifityUtil, title1 becomes tickerText, which lets the explanatory comment shrink.

None of this changes behaviour. A test should check that edit mode still pre-fills the fields and that delete and save still send the passed courier's id as "cid".